After one layer in a web map is found to be federated, the error handler treats every later failing layer as federated too. It sends those errors straight to the listener and never looks up credentials for them. Whatever the listener returns for a federated layer is also thrown away. Each layer should be judged on its own, and the listener's answer should be honoured.

In WebMapErrorHandler, the `federated` field is only ever set to true, and only when `layerInfo.isFederated(firstPortal.getUrl())` returns true. Nothing resets it. One federated layer therefore makes every later error from this handler bypass the credential lookup, even for layers owned elsewhere. The field's doc comment says this sticky behaviour is intended, but it is really the bug. There is a second problem in the federated branch: it calls `owner.listener.onWebMapLoadError(...)` and then returns null. Any result the listener gives back, probably credentials to retry with, is dropped.

My fix is to assign the result of `isFederated` directly to the field on every call, so it reflects the current layer. The federated branch then returns the listener's result instead of null. I also rewrite the field comment to say the flag describes the layer being handled. If `isFederated` throws, the code still only logs the error, and the flag keeps whatever it held before. That path still needs a look, and a local variable would be a cleaner way to close it. A test should handle a federated layer and then a non-federated one, and check that the second still goes through the credential lookup. It should also check that a value returned by the listener for a federated layer reaches the caller.